The main activity's setup code is cluttered with explicit casts on every view lookup, for example wrapping the text views, the checkbox, the number pickers and the circle button in casts to their own types. These casts are redundant now that the view lookup is generic, and the IDE flags each one as a warning. The radio-button handler also makes a checked-state call whose result is discarded, and an import exists only for that call. I want this code tidied so it compiles without these warnings and reads cleanly, with no change in how the screen behaves.

Right now onCreate in MainActivity fetches each widget with findViewById and casts the result explicitly: textView1 through textView4, textViewNosFloor, tvWordRepeat, tvMinTime and tvWORD to TextView, CircButton to CircleButton, checkbox_repeat to CheckBox, and nPicker and nPicker2 to NumberPicker. With the generic findViewById, where the return type is inferred from the assignment target, every one of these casts is redundant. The lint warnings come from that. The casts do no harm at runtime, but they add noise and make the setup block harder to scan.

The fix is to drop the casts and let inference do the work. Each field already has a concrete declared type, so the inferred type matches what the cast said before. If a layout id ever pointed at a view of the wrong type, the result would still be a ClassCastException at the assignment, so failure behaviour does not change either. I am not turning any of these into local variables or changing the field declarations. That would widen the change for no benefit.

In radioButtonTapped, the expression ((RadioButton)v).isChecked() is evaluated and its result thrown away. The switch that follows only looks at v.getId(), for example setting isTeacher to false on R.id.radioBlank. The call is dead code. Removing it also removes the only use of the RadioButton import, so that import goes too. One thing does change: a non-RadioButton view passed to this handler would have thrown a ClassCastException at that cast, and now it would just be handled by id. Since the handler is probably wired up only from radio buttons in the layout, this is harmless. It is still worth checking the onClick attributes to confirm that.

I have to make sure the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise, removing the casts will fail to compile. I should check compileSdkVersion in the build file rather than assume it. CircleButton is a custom view, and inference works the same for it as long as the field is typed CircleButton. The CheckBox, CompoundButton and NumberPicker imports are still used by the field types and listeners, so they stay.

There is no new behaviour to pin down, so testing is a regression check. The activity should inflate and bind every view without a ClassCastException. The number pickers should keep their range, including the 1 to 7 repetitions. The repeat checkbox listener should still fire. Tapping each radio button should still set isTeacher and the related state by id. A simple launch-and-interact instrumentation test, or a manual pass over these controls, covers it.